In MainActivity, the "finish" and "exit_app" broadcast receivers are registered with a bare numeric flag value of 4. A reader cannot tell what that number means or confirm that it picks the intended export behaviour. The registrations should state plainly that these receivers are meant only for the app's own broadcasts. The goal is to make the code easier to read and to review, while keeping the runtime behaviour unchanged.

Right now onCreate creates a WidgetBroadcastReceiver for "finish" and passes it to CoroutineLauncher.registerReceiver with the flag 4. On the first-guide path, when "first_guide_pref" is not yet set, it does the same for a BroadcastDispatchReceiver on "exit_app". The value 4 matches Android's Context.RECEIVER_NOT_EXPORTED. These receivers only respond to internal signals to close or finish, so not-exported is the intended behaviour. The problem is that a raw literal hides that intent and makes it easy to change by mistake.

I'll replace both literals with Context.RECEIVER_NOT_EXPORTED and add the import for android.content.Context. I'm using the framework constant rather than a local named constant, because it is the value the platform documents and what a reviewer would look for. The compiled value stays the same, so nothing changes at runtime. The flag probably reaches a registerReceiver overload that takes flags, but I still need to check that CoroutineLauncher.registerReceiver passes it through unchanged. Nothing else in the file needs to change, and the nullable exitReceiver handling in onDestroy stays as it is. A test can confirm that both receivers still get their own app's "finish" and "exit_app" broadcasts.